The material detail screen has two problems. First, when a material is still pending review or being reviewed and a refresh fails with a temporary error, the screen stops checking for updates. It keeps showing the old review status until the user leaves and comes back. While online, it should keep checking after such a failure. Second, if the user picks a different version while a download is running, the saved file can end up with a different version than the one downloaded. The file name and contents must always match the version the user chose when they tapped download.

When a `load` fails, the error handler in `MaterialDetailActivity` checks whether the failure means the material is gone (HTTP 403, 404 or 410) and whether a material is already displayed. If a material is on screen and the error is something else, it hides the progress indicator and returns without doing anything more. If the status is `PENDING_REVIEW` or `REVIEWING`, that return ends any further refreshes. The success path probably reschedules itself through `refresh` while the review is still open, but one network hiccup breaks that chain. The review badge then stays stuck until the user leaves the screen and comes back.

I'll handle this in the same branch that already keeps the current material on screen. That branch is the only case where there is still a pending material worth polling. If the device is online according to `ToolLocalStore(session).offline()` and the status is one of the two review states, I'll post `this::load` on `refresh` with a 3_000 ms delay before returning. I won't retry when offline, because it would just fail again. The unavailable statuses keep their current behaviour and still show `detailError`. The `request != loadVersion` guard runs first, so an outdated request won't schedule anything. I still need to check two things: that `refresh` callbacks are removed when the activity is destroyed, and whether a load that succeeds afterwards could end up with two polls queued.

The download problem is simpler. The background task reads the `selectedVersion` field twice, once for `downloadMaterial` and again to build the `v<version>-` file name. Both reads happen off the UI thread, and the user can change the selection between them or before the task starts. I'll copy the value into a local `Integer version` on the UI thread before calling `io.execute` and use only that copy inside the task. This is better than adding synchronisation or disabling the version picker during the download. The user's choice is fixed at the moment they tap download, and nothing else has to change.

For tests, I want to cover the load error path. A temporary failure while the material is pending should schedule one `load` about three seconds later. The same failure while offline, or for a usable material, should schedule nothing. A 404 should still show the error view. For download, I want to change the selected version while the API call is in progress. The test should check that the requested version and the `v<n>-` prefix of the saved file name are the same.